On the all-reservations screen, pull-to-refresh can leave the spinner running after a refresh has finished. It should stop once new reservations arrive, and also when an error comes in, before the error dialog appears. The list should then redraw with the new items, and a null error should be ignored.

Right now `changes` and `errors` are each handed straight to an `AllReservationsObserver` with index 0 and 1. Nothing in this block sets `binding.swipeRefreshLayout.isRefreshing` back to false or tells the adapter to redraw. The comment above `errors` already says the spinner should stop before the dialog and that null is ignored, so what the code does falls short of what the comment promises. I'll wrap both in lambda `Observer`s and keep delegating to `AllReservationsObserver`, so whatever it already does stays in one place. For `changes`, I only act when `adapter` is a `ReservationsAdapter`. Then I call the delegate, `notifyDataSetChanged()`, and clear the spinner. For `errors`, I guard with `error?.let`, stop the spinner first, then delegate. The other observers (3, 4, 5) stay as they are. DaySummaryFragment gets the same error wrapping.

One catch: if the adapter is not a `ReservationsAdapter`, the items never reach the delegate. I should check how `adapter` is set up. A test should refresh, emit changes, and check the spinner is off and the list updated. A second case should emit an error, check the spinner stopped and the dialog shows, and check that a null error does nothing.